The send-failure list misbehaves when rows are deleted. Deleting the selected rows can leave the whole list empty, even though undeleted failures remain saved for resend. Deleting a single failed contract removes it from storage, but its row can stay on screen. The list should show exactly the failures still waiting to be resent after any deletion, so users can trust it when they resend or clean up failed contracts.

The fragment hands `mMainHandler.getSendFailureList()` straight to `AutoSendListAdapter`, so the adapter probably wraps the host's own list object rather than a copy. At the end of `selectedItemDelete`, `adapter.clear()` then empties that shared list, and `addAll(mMainHandler.getSendFailureList())` refills from the list it just cleared. The result is an empty adapter, and likely an empty host list too. The single-item delete path calls `tempStoreManager.remove(failContract.id)` but never touches the adapter, so the row stays until something else rebuilds the list.

My fix is to give the adapter its own `new ArrayList<>(...)` copy, so its mutations never reach the host. I also want deletions to update the adapter directly instead of reloading. In `selectedItemDelete` the loop already runs backwards, so calling `adapter.remove(item)` right after the store removal keeps the lower indices valid. That makes the clear-and-refill step unnecessary; only `notifyDataSetChanged()` remains. In the single-delete path I remove `sendFailItem` from the adapter right after the store call, before `updateMenuList`. I don't rely on the host list being updated after a delete, because I haven't checked that. `remove` matches items by equality, which should hold since the item comes from the adapter itself.

A test should save several failed contracts, delete some of the selected rows and check that exactly the rest stay visible. It should also delete one row alone and check that it disappears.